The manager work list table can leave the database in a bad state. If updating a task list throws partway through, its transaction is never ended. Reading a task list never closes its cursor. Both should be released every time, even when an error happens, so later database use is not blocked and cursors do not leak.

Right now, in the update method, db.beginTransaction() is followed by db.update on MANAGER_TABLE filtered by Column.ID. Then comes setTransactionSuccessful, and endTransaction is the last statement. Everything sits inside a catch-all that prints the stack trace. If anything between begin and end throws, control jumps to the catch and endTransaction is never reached. That leaves the transaction open on this connection, and later work on the database probably stalls or misbehaves. The read method that builds taskList from a cursor has a similar gap: nothing guarantees cur is closed, so an exception leaks it.

My fix is to wrap the transactional body in its own try with endTransaction in a finally. I keep the outer catch as it is, so callers see no change in behaviour. Without setTransactionSuccessful the update rolls back, which is what should happen. For the reader, I add a finally that closes cur when it is non-null and not already closed. That covers the case where the query itself fails. It also avoids double-closing if the cursor was already closed. A test should force the update to throw and check that db.inTransaction() is false afterward. It should also check that the cursor ends up closed on both normal and failing reads.